When a page inside the login web screen asks for the device location, the screen always answers yes and tells the WebView to remember that answer. That happens even if the app itself does not hold location permission, and the origin keeps the grant afterwards. Location should go to a page only when the app has the permission. The answer should not be remembered, so every new request is decided again.

In LiLoginWebActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls the super method and then invokes the callback with allow true and retain true, with no condition. The page therefore gets location whatever the app's own permission state is, and the WebView keeps the grant for that origin. I want the answer tied to the app permission and never retained. The project probably already has M01PermissionHelper with a checkLocation method and PermissionCallbacks that report granted or denied, and that still needs a look. Using it keeps the request and denial handling the same as the rest of the app, rather than calling checkSelfPermission directly. When granted I invoke the callback with origin, true, false. When denied I invoke it with origin, false, false. The callback has to run on both paths so the page is never left waiting. The earlier branch that returns before reaching this point stays as it is.

For the test, I grant fine and coarse location on the Robolectric application. I open the login route with the value "106" and take the WebView's chrome client from the shadow. I call onGeolocationPermissionsShowPrompt with a recording callback and idle the main looper, since the helper may answer asynchronously. I then assert that the single recorded answer is the origin, true, false. A denied-path test would be a useful follow-up.